The sales controller (posSalesController) produces compiler and IDE warnings that hide more useful diagnostics. Each loop that parses JSON records casts the result of JSONObject.fromObject back to JSONObject, although the method already returns that type. Two of the store-income mapping loops also declare a local string `type` that is never read. I want this noise cleaned up so the controller builds without these redundant-cast and unused-variable warnings. Behaviour must not change: the same JSON fields are read and the same maps are built for every data source.

The controller has several near-identical branches that call an external service, pull a JSONArray out of the response and loop over it. In each loop a record is turned into a JSONObject with JSONObject.fromObject, either from the element itself or from its toString(). Fields such as shop_code, add_time, sure_date, setdate, depotid, centum, balance, waysums and insums are then read, and each record becomes a LinkedHashMap added to list2, or its shop code goes into dList. Every one of these calls has an explicit (JSONObject) cast in front. In the json-lib API, JSONObject.fromObject is declared to return JSONObject, so the cast does nothing and only triggers a redundant-cast warning. There are about a dozen of them across the branches.

Separately, in the two depotid-based branches, the one that sums balance and waysums into ThisPoint and the one that reads insums, a local `String type = ""` is declared next to `Memo` and never used afterwards. The maps get date, department and the other keys, but nothing reads `type`. It is dead code and draws an unused-variable warning.

My fix is mechanical. I drop the cast at every fromObject call site in these loops and delete the two unused `type` declarations. I leave the choice between fromObject(jsonArray.get(i)) and fromObject(jsonArray.get(i).toString()) as it is, even though it is inconsistent between the shop-code loops and the mapping loops. Making that uniform would be a real behaviour question, because parsing a string and converting an object can differ on edge cases such as null-valued elements. That belongs in a separate change. I also won't pull the duplicated branches into a shared helper here. The duplication is real, but refactoring it would move far more code than a warning cleanup warrants.

For edge cases, removing a cast on an expression whose static type already matches cannot change runtime behaviour. There is no checkcast that could fail differently, and null handling is unaffected. I should confirm the import is net.sf.json.JSONObject and not a different JSONObject whose fromObject returns a supertype. If the return type were wider, the cast would be needed and removing it would not compile. The compiler will catch that right away. For `type`, I need to check that no later line in those loop bodies reads it, for example a linkedHashMap.put("type", type). I believe the map entries use other variables, and the compiler will also reject the removal if the name is still referenced.

Nothing else in the project should need to change. These are local variables and casts inside method bodies, and no signature, field or response shape is touched. The other branches that build similar maps can keep their own locals.

A test does not need to cover the cleanup itself. If the existing endpoints have tests, or fixtures of the service responses, they should show that list2 still holds the same keys and values in the same order for each data source, and that dList still collects the same shop codes. That, plus a clean compile with the warnings gone, is what I would check.